Tapping a saved video in either gallery opens a different player activity. One gallery uses the InstaMediaGallery player and the other uses the WelbeRioGallery player. Both galleries should open the same shared saved-video player, so playback looks and behaves the same everywhere and there is one player to maintain.

This listener extends the AdMob AdListener. Once the interstitial closes and the tap is not being handled as a selection, it builds an intent for InstamediaSavedVideoPlayer. It passes three extras: "type" from adapter.mediaType, "Vplay" with the path of VideoGridAdapter.videoItems at clickedPosition, and "position". The cause is that each gallery's adapter code is wired to its own player class. I want every entry point to target SavedVideoPlayer in the MediaByLink package. I am swapping the import and the class reference and keeping the extras exactly as they are, so the shared player needs to read "type", "Vplay" and "position" the same way. That still needs a check.

The same swap has to happen in the Facebook dismiss listener and in every branch of VideoClickListener. On the other gallery it covers AdClosedListener2, InterstitialCloseListener and ItemClickListener, where the adapter fields are contentType and selectedPosition instead. The manifest entries and any other callers of the old player probably need a look too. A test should tap a video in each gallery, with and without an ad shown first, and assert that the started activity is SavedVideoPlayer with the expected extras.